Playing a finished download from the library should not depend on the server. Right now, when a downloaded episode is opened from the Downloads section, the player still tries to resolve a stream link through the server before it plays. So offline playback fails, or needlessly contacts the backend, even though the file is already on the device. A finished download should play its own local file directly and make no network request. There should also be a test that proves this end to end, from the library screen to the player.

Today, when PlayerScreen gets its sources, it takes the first one, sets the preferred resolution, and always calls fetchUrl(source.bestPlaybackUrl) on Dispatchers.IO before building the MediaItem. That call is right for streams, where the link has to be resolved to a playable URL. For a download it is wrong. playDownload gives the player state a slug starting with "local_", and the source URL already points at the file DownloadManager wrote. Resolving it again goes to the server for no reason, and with no connection the download does not play.

The fix is to branch on that marker in PlayerScreen. If state.slug starts with "local_", I use source.url as it is. Otherwise I keep the fetchUrl path. I use state.slug.orEmpty() because the slug can be null. I considered teaching fetchUrl to spot file URIs, but the "local_" slug is the signal playDownload already sets, so checking it where the URL is chosen keeps stream resolution untouched. A short comment will tie the prefix to playDownload.

The test needs the library path, so the test host also has to render LibraryScreen when the player is not shown. It feeds in vm.downloads, vm::playDownload and vm::loadDownloads, and uses empty lists for the other sections. In the test I enqueue a request with the real DownloadManager and mark it STATUS_SUCCESSFUL through the Robolectric shadow, then save it with vm.saveDownload.

To prove nothing is asked of the server, I close the stub and bind a plain ServerSocket on the same port, 8765, on loopback. A daemon thread accepts and closes each connection and bumps an AtomicInteger. Then I open "Downloads (1)", tap "Harbor Lights", and wait for the player's current media item. The test pins down two things. First, the played URI equals the saved download's uriString, so the player used the local file and not a resolved stream URL. Second, the counter is zero. The socket is closed in a finally block so later tests can bind the port again.